On the third step of the new cooperative essentials form, toggling the total switch or collecting the report values crashes whenever the loaded detail has no employee statistics yet. The screen should work for such records too, treating the statistics as empty instead of failing.

Right now createview calls initVale and initPublish and then attaches the check-change listener to openTotal. That listener, like getReportValue, calls straight into detail.getEmployeeStats() and its setters. The comments already say both need a non-null getEmployeeStats(), but nothing makes sure of it. A detail that comes in without statistics, probably a newly created record, therefore throws a NullPointerException as soon as the user toggles the switch or the report values are gathered.

I will fill in an empty EmployeeStats once, in createview, after initPublish and before the listeners are attached. I prefer this to null checks in every place that touches it. It keeps the listener bodies and getReportValue as they are, and later saves get a real object instead of silently dropping input. It goes after initPublish because I still need to check that initPublish tolerates a null value, and I will not change what it displays. Both comments get updated to point at this guarantee. A test should open the screen with a detail whose statistics are null, toggle openTotal, run getReportValue, and check that there is no crash and that the typed numbers end up on the new object.